ConfirmExitScreen no longer compiles against the current design system. The standard button is imported from an outdated package, and the screen reads a background color from a location the theme no longer provides. The screen should build again and keep its look, in line with the other screens already migrated.

Right now ConfirmExitScreen imports InitiumStandardButton from the bare `buttons` package and fills its column with `AppTheme.colors.defaultColor`. The design system now keeps the standard button under `my.beeline.hub.designsystem.component.buttons.standard`, which other screens already import from, and its colors seem to be grouped by role. So the old import and the flat color accessor probably no longer resolve. The fix is to point the import at the new package and read the fill from `AppTheme.colors.background.defaultColor`. I am not adding a wrapper or alias for the old paths, because that would hide the migration the rest of the codebase is already making.

The clip, padding, width and centered alignment stay as they are. I still need to check that `background.defaultColor` gives the same shade as before, so the dialog looks unchanged. The `theme.AppTheme` import here differs from `app.theme.AppTheme` used elsewhere, so that path needs a look too. A screenshot or UI test should confirm the background color and that the button renders.